In the cloud particle effect, the lambdas that play the rain sound and apply the thunder effects to nearby players name their parameter `player`. The same class also uses `player` for the particle's owner, for example `player.getWorld()`. So it is hard to tell, when reading, which player gets a sound or a potion effect. The nearby players should be named clearly apart from the owner, and behaviour must stay exactly as it is.

Right now `CloudParticle` uses the name `player` for two things. The enclosing code uses it for the particle's owner, through `player.getWorld().spawnParticle(...)` in the `time <= 200` branch. The `forEach` lambdas over `UtilLocation.getClosestPlayersFromLocation(location,4)` reuse the same name for each nearby player. Inside those lambdas the parameter shadows the outer name, so `player.playSound` and `player.addPotionEffect` refer to the nearby player, not the owner. Java would reject a lambda parameter that shadows a local, so the outer `player` is probably a field, likely inherited from `ProdigyParticle`. That still needs a look.

The fix is to rename the lambda parameter to something short and distinct, `p`. Then the owner and the recipients can't be mixed up when reading. I am not changing anything the lambdas do. The rain sound is still `WEATHER_RAIN` at 0.3 volume and pitch 1, played when `time%20==0`. The thunder is still `ENTITY_LIGHTNING_THUNDER` at pitch 2, with blindness for 20 ticks and night vision for 40. I rename the lambda rather than the outer field because the field is probably shared with other particle classes, and renaming it would spread much further.

`AureoleParticle` has the same shadowing over `Bukkit.getOnlinePlayers()`, so it gets the same rename. I also fix a mislabelled `radians` in `FireworkParticle`, since that value is really a radius. Nothing here changes behaviour, so compiling cleanly is the main check. A test could confirm that nearby players, not the owner, get the thunder potion effects.